When I select a different entry in the knowledge-base outline, the entry view panel does not reliably refresh. The old content or a blank area stays on screen until the window is resized or otherwise redrawn. Selecting an entry should show its view and the edit button immediately.

KBEntryView is a JPanel that listens to the outline. When an entry is selected, it rebuilds its children. It wraps the entry's view in a JScrollPane and adds that at "0,0,1,0", then adds editButton at "1, 2". This happens in two places: the first method and the branch that uses entryEditView.getView(). Swing does not lay out or paint a container whose children change after it is already showing. The new components therefore sit unlaid-out and unpainted until something else triggers a layout pass, which explains the stale display.

The simplest fix is to call revalidate() and then repaint() at the end of each place that swaps in new components. revalidate() marks the hierarchy for layout. repaint() clears any leftover pixels, for example when the new content is smaller than the old. The DiagramEntry branch probably needs the same treatment, and I should check it. To test, I would select two different entries in a row and confirm the panel updates right away without a resize.